When a separator is added inside a batch (between startBatch and endBatch), the receiver does not get the path the caller passed. Outside a batch the separator arrives with its dialog and path, but inside a batch the path is lost and an empty string is sent instead. Batched separators should reach the receiver with the same dialog and path as unbatched ones.

In addSeparator, when addCalls is non-null (we are batching), only the dialog string is queued, and the path argument is dropped. Later, in the two replay loops, any String in the adds list is treated as a separator and replayed with addSeparator(value, ""). Path always comes out empty. The first loop also names that variable `path` and compares it against `name`, which is confusing because the value is really the dialog. The fix is to queue both values together. A two-element String array is the smallest change that carries dialog and path through the existing Vector. Both replay branches then check for String[] and call addSeparator(sep[0], sep[1]). The name comparison in the first loop uses sep[0], the dialog, so its matching behaviour does not change.

I should check that nothing else enqueues bare Strings into addCalls. If something does, those entries would no longer match a separator branch and would probably be skipped, so it needs a look. A test should proxy GUICmdIntf as the receiver, batch one addSeparator("menu", "item1"), end the batch, and assert that the receiver saw exactly that dialog and path pair.